Renaming an item to the name of a deleted item whose record was kept currently goes through, and the two histories probably end up mixed under one name. A rename onto such a name should be refused with the same "already exists" message used for live items, so kept records stay distinct.

Right now doSave in omtRightfragment only checks dataLab.isDataHave("item", name), plus the exception that keeping the item's own thisName is allowed. A deleted item can leave its record behind under "paper". That record is not an item, so a rename to that name passes the check. I'll add an OR on isDataHave("paper", name), but only when activity.isNew != 1. Creating a new item with an old paper name seems meant to reuse the record, so I won't block that case. The thisName exception still covers the combined condition.

In the test I first create a kept "Old" paper with creatOnePaper. Then I try renaming "Read" to "Old". The test should assert three things: the duplicate-name toast appears, the paper count is still 2, and the "Read" paper still exists. After that, the existing rename to "Novel" should still work. This shows that a refused save changes nothing and that editing can continue afterwards.